The phone-number check on the bind-phone screen wrongly accepts a literal pipe character as the second digit, so input like "1|" followed by nine digits passes. It should accept only numbers whose second digit is 3 through 9, both when binding and when requesting a code.

Both the bind handler and `codes()` validate the phone with `^1[3|4|5|6|7|8|9][0-9]\\d{8}$`. Inside square brackets, `|` is not alternation. It is a literal member of the character class, so the class is really the digits 3 to 9 plus `|`. The intent was clearly "second digit 3–9", and the pipes are just a misunderstanding of regex syntax. Writing the class as the range `[3-9]` says exactly that, which is cleaner than keeping the pipe form or listing `[3456789]`.

The same pattern appears twice, so I need to update both places together, or the two buttons would disagree about what counts as valid. The overall length stays 11 characters with a leading 1. A test should pin down that "1|" plus nine digits is rejected, that numbers starting 10, 11 or 12 are rejected, and that 13 through 19 prefixes are accepted.